Two problems in the transition and polling logic. A listener that registers or unregisters another listener from inside its own transition callback makes propagation fail. Separately, once a tracker's next poll is pushed out of reach, it never gets polled again, even after it should resume. Both should just work.

Propagation iterates the listeners set directly while holding its lock. The lock only blocks other threads. A listener on the propagating thread re-enters the synchronized block and changes the set mid-iteration, which probably throws a ConcurrentModificationException. Iterating over listeners.toList() fixes this and keeps the lock, so cross-thread callers still wait as the comment says. I prefer a snapshot to switching to a concurrent collection because it changes the least. A listener added during a callback will not see the current transition, and one removed during it still does. That seems acceptable.

In the poll handling, one branch sets nextPollAt to Instant.ofEpochMilli(Long.MAX_VALUE). Nothing in that block ever lowers it again, so a parked tracker stays parked. In the other branch I set nextPollAt to epoch 0. That makes PollTick see it as due straight away, instead of inventing an interval.

Tests should cover two cases. A listener that unregisters itself during handleTransition, with the others still notified. A tracker that is parked and then hits the else branch, which should be polled on the next tick.